The VPN home screen's view model cannot drive the screen end to end. Pressing the main button does not lead to the notification permission request, the system VPN consent dialog, or starting and stopping the VPN service. Connection failures are never shown to the user. When a Roblox server is selected, the automatic protocol switch does not update the shown protocol or tell the user. A loaded popup is never kept. Network changes and the connected server's location are not reflected on screen. The screen should connect, disconnect and report all of this correctly.

Right now `init` starts four observers. One is the review check through `ReviewRequirementLambda(...).invoke()`. The others are `SessionStateCollector`, `observeAppState` and `observeVpnStatus`. `checkAndSwitchProtocolForRoblox` reads `selectServer()` and `getProtocol()`, matches `info.name` against "roblox" and compares the protocol to the string "xray_vless". Its save result then emits `XrayService` or `CheckUseCase`. Those events say nothing about the protocol, and the shown protocol label never changes. `loadPopup` has the same problem: it calls `load()` and emits those same two events, so the popup itself is never stored anywhere. `appStateLiveData` is typed as `AppState` and read from `appServices`. The fragment needs something else: it now handles `VpnActions` events and calls `connect()` and `updateNetworkStatus()` on the view model, and the view model has neither.

I'll replace the four `init` observers with three plain launches in `viewModelScope`. The first runs the review lambda, passed directly as the launch block since it is a `suspend (CoroutineScope) -> Unit`. The second feeds `analytics.stateFlow` into `handleVpnSessionState`. The third feeds `analytics.events` into a new failure handler that shows a long toast. Both flows are cast, to `VpnSessionState` and `String`. I still need to check what those flows actually carry, because a wrong type would throw inside the collector. In the connected branch, the location fetch calls `fetchVpnLocation()` directly, and the connection is registered through `registerVpnConnectionUseCase()`. The enqueue goes through `delayedVpnTerminationWork`.

For the main button I'll keep the platform work in the fragment and have the view model only send `VpnActions`. Any state other than DISCONNECTED disconnects, and that includes connecting. From DISCONNECTED, it sends Prepare when `notificationPermissions` is empty and RequestPermission otherwise. The permission answer leads to Prepare whether or not it was granted. The consent dialog's result connects only on `Activity.RESULT_OK`. `connect()` first applies the duration and then sends StartService. It has to be public and suspend, because the fragment calls it directly when `VpnService.prepare` returns null. Putting `VpnService.prepare` in the view model would tie it to a Context, so I won't do that.

For Roblox, I'll compare against `ProtocolName.VELVET` and save its `code`. On success the label is updated through `protocolLabel`, which gives "Protocol - " followed by the enum name, lowercased with its first letter capitalised, and a short toast explains the switch. A failure is only logged. `observeServers` follows the zone flow while the screen is RESUMED. On each change it refreshes the server line and the protocol label, then runs the Roblox check, so a newly picked Roblox server switches right away. `loadPopup` keeps the popup in `popupProvider` and sends `PopupReadyEvent`, but only when `localization()` is non-null. `updateVpnLocation` refetches only while the VPN is CONNECTED, and cancels the previous job first. `loadSelectedLocations` shows the city, or the country when the city is blank. The ad action does nothing if the fragment has no activity.

Several members go from private to internal, including `saveVpnProtocolUseCase`, `zoneNameData`, `shouldShowReviewUseCase` and `isReviewShownData`. The reason is that `lookupKey` and `ReviewRequirementLambda` live outside the class and now use them. `Result` needs a `fold` for the save call. The `when` in `applyVpnDuration` has to qualify `Result.Success` and `Result.Failure`, and it should send `VpnDurationSetEvent` on both outcomes as before. `appStateLiveData` becomes the current user's LiveData. Whatever observes it probably needs checking after that type change.

Tests should cover these points:
- `protocolLabel` produces its exact text.
- `onConnectClicked` sends each of the three actions in the right state.
- A cancelled consent result never connects.
- The duration event is sent on both the success and failure paths.
- The Roblox match ignores case, and no save happens when VELVET is already selected.
- A popup with no localization is neither stored nor announced.
- A blank city falls back to the country.